The purchasing screens send request fields the backend does not expect. The goods list filters on the wrong field, and add-to-cart posts the wrong key for the service user. Goods lists and carts need to use the server's current field names so listing and adding to cart work again.

Right now PurchaseViewModel builds QueryPurchasingRequestBody with status = "1", and addShopCart builds AddShopCartRequestBody with userId = serviceUser?.id. The backend contract has probably moved on. The list filter wants productType rather than status, and the cart body names the service user serviceUserId. So the requests go out with keys the server likely ignores, and the list comes back unfiltered or the cart item is not tied to the service user. I'm renaming the arguments at each call site rather than mapping old names to new ones in a serializer. That keeps the request bodies readable and keeps them matching the API one-to-one.

The same rename has to happen in PurchaseDetailViewModel's addShopCart and in SearchGoodsViewModel. SearchGoodsViewModel also swaps guardianServiceUserId for serviceUserId. While I'm at it, ProductId's productId becomes id and PreOrder's cart becomes isCart, and the request body classes need those field renames too. PurchaseFragment's serviceUser becomes nullable, which fits every use already reading serviceUser?.id. A test should check the serialized JSON keys for the list filter and the cart body, including the case where serviceUser is null.